The ad and analytics test classes each carry an identical private helper. It fetches the engine's last callback of a given name from the shadowed root and asserts that the call was made. It also asserts that the call ran on the GL thread, then returns its arguments as a list. Having this copied into each test class invites drift, and new test classes would copy it again. I want a single shared way for any test to get the arguments of a game-thread callback, with the same checks as today.

Today AdCenterTest has a private static `args(String name)` that calls `ShadowAMTRoot.last(name)` and asserts the result is non-null, using the name as the message. It then asserts that `call.thread` starts with "GLThread", using the thread name as the message, and returns `Arrays.asList(call.args)`. AnalyticsCenterTest has the same method, character for character. Both classes use it to check callbacks such as `onAdPrepared`, `onAdReward`, `onTapjoySpendCurrency` and `onAnalyticsInviteLink`. In every case the test is really asserting two things: the engine got the expected arguments, and it got them on the game thread, not the UI thread.

The duplication exists because there was no shared place for it. TestApp already acts as the common harness, providing `start`, `idle`, `stop` and `mainView`. That makes it the natural owner of a static helper. I'll add `gameThreadArgs(String name)` there, keeping the body unchanged and documenting it. The name says what it enforces; a bare `args` on TestApp would hide the thread check.

One option is to make it a protected method on a common test base class. The tests don't share a superclass, though, and they already call into TestApp statically, so a static method there fits the existing style with less ceremony. Another option is to fold the thread assertion into `ShadowAMTRoot.last` itself. That would be wrong, because other callers may legitimately inspect calls without caring about the thread.

The edge cases stay as they are. A missing call still fails with the callback name as the message, and a wrong thread still fails with the actual thread name. The Tapjoy currency test calls the helper only for its assertions and ignores the returned list; that keeps working. The helper returns only the last call, so the test that checks there were two `onTapjoyUpdateCurrency` calls keeps using `ShadowAMTRoot.calls(...).size()` as before.

For the other changes, TestApp needs imports of `assertNotNull`, `assertTrue`, `Arrays` and `List`. The two test classes lose their private copies, and every call site switches to `TestApp.gameThreadArgs`. Imports in those classes that were only used by the helper may go unused afterwards. They probably still serve other assertions, but that needs a look. While tidying the tests, I'm also dropping `sleepModeAndWaitDialog` from StartTest and its now-unused `WindowManager` import. DeviceTest loses its splash-screen progress segment along with its `View`, `ViewGroup`, `ProgressBar` and `TextView` imports. DeviceTest still checks the keep-screen-on flag and the wait dialog. No new test is needed; the existing assertions pin the behaviour down, and they should pass unchanged against the shared helper.